The article repository and many other classes still call the Kotlin standard library's internal intrinsics directly for constructor null checks and null-safe equality. We want these classes to use the project's own shared helper for these checks instead. That removes a scattered dependency on an internal library API. It also keeps the null checks and comparisons in one place. Behaviour must not change. Null arguments are still rejected with the same parameter label, and the locale-based article reload in the repository works exactly as it does today.

Today the `FreshdeskArticleRepository` constructor calls `Intrinsics.checkNotNullParameter` on each of its four dependencies, passing a label string. `getCachedArticles` compares the stored `locale` with `Locale.getDefault()` using `Intrinsics.areEqual`, which is null-safe. That matters because `locale` starts unset, so the first call always builds a new request. When the locales differ, the method records the new locale and asks `listArticles` for a fresh `Single`. It null-checks that `Single` with `"<this>"`, wraps it in `CachedSingle` for ten minutes, and adds `onErrorReturn` with an `ErrorMapper`. Later calls with the same locale reuse `cachedArticles`.

The plan is a mechanical substitution. `eo.r_2.r` replaces `checkNotNullParameter`, and `eo.r_2.j` replaces `areEqual`. Elsewhere `eo.r_2.q` replaces `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message stays the same. I don't rewrite these calls as plain `Objects.equals` or explicit null throws, because routing them through one helper keeps the whole codebase consistent. That consistency is what I'm after.

I still need to confirm that `j` is null-safe in the same way as `areEqual`, especially for a null `locale`, and that `r` throws on null. The same swap also applies in `ArticleStore`, `CacheControlInterceptor`, `CaseDispatcher`, `Loaded`, `RelevantSection` and `UpdatedItems`. In the interceptor the helper comes in through an import of `firmware.r_2`, which needs a check that it resolves to the intended class. Tests should pin down two things. Each constructor must reject a null argument. `getCachedArticles` must call `listArticles` only once per default locale, and again after the locale changes.